Callers across the app reach navigation helpers through the `Navigation` router class. For example, they open a chat from the live user info card with `Navigation.RouteLauncher.startChatActivity`. The launcher helpers should be reachable as the standalone `RouteLauncher` in the router's `launcher` package. The event holder classes now live in `holder.events`, so this file's `LiveSubscribeSuccessEvent` import also has to follow. Every call site should compile against the new locations and navigate exactly as before.

Today `UserInfoCardView` imports `com.dorvinia.lizhifm.common.base.router.Navigation`. When the session is logged in and an activity exists, it calls `Navigation.RouteLauncher.startChatActivity(activity, userId)` and then dismisses the card. It also imports `LiveSubscribeSuccessEvent` from `common.base.holder.event`. Both references point at locations the project is moving away from. The launcher is being promoted to `common.base.router.launcher.RouteLauncher`, and the event classes now sit under `holder.events`. If this file is not updated, it probably stops compiling once the old paths go away.

This is a relocation, not a behaviour change. I update the imports and call `RouteLauncher.startChatActivity` directly, keeping the same arguments, guard conditions and `onDismiss()` ordering. Keeping a forwarding `Navigation.RouteLauncher` shim would avoid touching callers. But the other call sites (playlist header, mirror voice list, medal view, user icon, station header, fans medal list, recently visited) are all switching to the direct import, so a shim would only leave two ways to do the same thing. `RecentlyVisitedView` now reaches `userHome` through `RouteLauncher` too. I still need to check for any other stray `Navigation` or `holder.event` imports in the project. The checks are that the project builds, and that tapping chat on the user card when logged in still opens the chat and dismisses the card.